The forge still drives its health bar through the old calls for anchoring, setting buttons, removing buttons and applying. The health bar's interface has been reworked, and the other buildings (hall of war, hospital, marketplace and others) are being moved over to it. The forge needs the same move, or it falls out of step with the shared health bar. Every event type and branch (normal, constructing, deconstructing, upgrading, and each skip or help case) must show exactly the same buttons, in the same order, when placement starts and when the building is placed.

Right now `onPlacementStart` anchors the health bar with `setAnchor(getScreenSize(), getOffsetY())`. It then switches on `state.getEventType()` and hands a varargs list of buttons to `setButtons`, and finishes with `apply()`. `onPlaced` runs only when `placing` is true. It anchors the same way and runs the same switch through `removeButtons`. In the normal case, `state.getLevel2() < animation.getMaxLevel()` picks three buttons (primary, secondary, building panel) or just primary and panel. Constructing and deconstructing pick three buttons each: primary and fourth, then sixth if `canSkipEvent()`, else fifth if `isHelpAvailable()`, else third. Upgrading uses the same triple plus the building panel.

The need comes from the health bar, not from the forge. Its interface now centers through `setCenter` and takes buttons through methods with a fixed count: `showTwo`, `showThree` and `showFour` when placement starts, and `replaceTwo`, `replaceThree` and `replaceFour` on placement. The closing call becomes `deactivate()`. The other buildings are being moved to these calls at the same time, so the forge has to follow to stay consistent with them. For each call I pick the method whose count matches the arguments already passed. Normal at max level is two, upgrading is four, everything else is three.

I could keep a varargs entry point, or pull the switch out into a shared helper. Constructing and deconstructing are identical here, and the other buildings repeat the same structure, so a helper is tempting. I am not doing that. The goal is to match the new health bar contract and the way the sibling buildings are written, and a refactor would mix a behavior-neutral rename with a structural change. Fixed-count methods also make the intended number of buttons obvious at each call site. I am also keeping the comment that `getLevel2` is compared against the animation's max level rather than the model's, because that condition does not change.

There are a few edge cases. The `default` branch sets no buttons, yet the closing `deactivate()` still runs after the switch, just as `apply()` does now. That ordering stays. What `deactivate()` does inside the health bar when no buttons were handed over is worth confirming there. Button order must be kept exactly, since the health bar probably lays buttons out by position. I need to watch the upgrading calls in `onPlaced` that wrap onto a second line, because a partial search and replace could miss those. The `placing` guard in `onPlaced` stays as it is.

Beyond this method pair, any other place in this class that calls the old health bar names needs a look. So does the rest of `onPlaced` after the switch, to make sure its finishing call matches the new interface. Across the project, the other buildings should be checked for leftover multi-line `setButtons` calls. Once the old names are gone, those would fail to compile.

A test should stub or spy on the health bar. For each event type, and for each combination of `canSkipEvent()`, `isHelpAvailable()` and the level check, it should assert which show or replace method is called, with which buttons and in which order. It should also check that `setCenter` gets `getScreenSize()` and `getOffsetY()`, that `deactivate()` is called after the switch even for an event type that hits `default`, and that `onPlaced` leaves the health bar alone when `placing` is false.